Background layer display settings edited in the layer settings page are lost when the project is reopened. The layer name, border and fill colours, fill transparency, label field and label colour should persist alongside each background layer, so users do not have to redo their styling.

Today LayerManager writes BgLayers.txt with one line per layer holding only type|file|name|visible|georeference, and the loader reads just those five fields. Whatever the layer editor sets on a LayerObject (layerName, borderColor, fillColor, fillTransparency, labelIndex, labelColor) lives only in memory, and the existing test only checks that the file exists. I'll append six fields to each line rather than start a new file or format. Older lines still have five fields, so the loader only reads the extras when there are at least 11. The layer name needs its pipes replaced, as the name field already does. Colours can be negative ints, so I'll parse them through Long.parseLong and cast to int. That way a value like 0xFFFF0000, written as a decimal, comes back as the same int.

The test should finish the host and read the file back. It should check that the exact expected line is present, with the edited name "lots", a red border, transparency 30 and label index 1. That pins down both the field order and how the colours are encoded. The class comment describing the line format needs updating as well.